The Resource Objects screen test covers saving a new name, adding a reconciliation field and building the reconciliation profile. It does not cover three other parts of the screen. The first is choosing the object's Type from its lookup and saving it. The second is the Process Console the screen holds. The third is the reconciliation action rule dialog opened from the screen, with its condition and action lists. A broken lookup or an empty list in any of these would go unnoticed. The test should check that a picked Type reaches OBJ and that the Process Console is present. It should also check that the action rule lists hold the values their lookups define.

Today tcfrmObjTest opens Resource Objects through XLTestClient. It waits for the Loading Form dialog to go away, loads an object administered by the user's groups, renames it and checks OBJ.OBJ_NAME. After that it adds a reconciliation field through tcfrmORF and drives Create Reconciliation Profile, including its refusals. The Type field is never exercised. The test also never checks that the Process Console panel, tcpnlOrderDisplay, is built into the form. The ORR action rule editor is not covered at all.

For the Type, the most faithful check is to pick a value the way a user does, through the lookup. XLTestScreen already has member and pick helpers, so I fetch the dlsType field as a tcLookupField and pick "Generic". Then I run form.OnSave through the existing act helper and read obj_type back from OBJ for the same obj_key. I put this after the rename, so the object is already saved and loaded and the key is known. The assertion is that OBJ_TYPE equals "Generic". I print whether the pick succeeded and what dialogs appeared during the save. That way a failure shows whether the lookup never offered the value or the save rejected it, rather than just a mismatched string.

For the Process Console, I only assert that XLTestClient.find locates a tcpnlOrderDisplay inside the form, right after opening it. Its task tree opens the schedule and assigned-to dialogs, but driving those needs process data this test does not set up. Presence is the cheap, stable guarantee for now. I also update the class comment so it mentions the Type and the Process Console.

The action rule dialog gets a test of its own rather than another step in the long flow. That keeps a lookup problem from masking the profile checks. I build tcfrmORR on the event thread with SwingUtilities.invokeAndWait, passing the Resource Objects form as its owner and key "5301". The comment describes that key as Xellerate Organization, and I should still confirm that it really is. I read cmbCondition's items. Then I select "No Matches Found" and read cmbAction, because the actions depend on the chosen condition. Any exception inside the runnable is rethrown as a RuntimeException so the test fails loudly instead of the lists simply coming back missing.

A small private items helper turns a tcDataComboBox into a list of strings. The other form tests do the same thing inline or with a tree walk. The assertions are that conditions contain "Multiple Entity Matches Found" and that actions contain "Create Organization". These are values that should come from the Reconciliation Action Rules lookups. I use containment rather than exact lists so that extra seeded values do not break the test.

One edge case is that the Type pick could silently fail, in which case OBJ_TYPE stays at its old value. The equality assertion catches that. Another is that the Type save reuses the object renamed earlier. The later Create Profile steps probably do not depend on the type, but I should check that. The imports need tcLookupField, plus Map, HashMap, List and ArrayList if they are not already there. Everything runs under the Xvfb display the suite already relies on.